On the client edit and add screens, a name made only of spaces passes the required-name check. Since the stored values are trimmed, this saves a client with an empty name. Such names should be rejected with the same dialog an empty name gets. Banner ads on these screens should also be released when the screen goes away.

In EditarCliente, the required-name guard compares nomeCliente to the empty string on the untrimmed text. So "   " is not caught, and a client with a blank name probably reaches storage. AddCliente has the same guard, and a comment there notes that the values are trimmed when stored, which explains how a blank name gets saved. I want to test the trimmed text, nomeCliente.trim(), in both places so the existing erroInserirCliente/nomePreenchido dialog blocks it. I am not adding a separate whitespace rule. I also update the Javadoc, which currently describes the old behavior. A test should check that an empty name, one of spaces alone and one with surrounding spaces behave correctly: the first two show the dialog and the last one saves.

Separately, mAdViewEdtCli is never destroyed, so the ad view can outlive the activity. I override onDestroy to call destroy() when it is non-null, then call super. The fragments with banners (FaturamentoFragment, ClienteFragment) need the same cleanup, and it belongs in onDestroyView because that is where their views go away.